On the order detail screen, a driver taps "take order", confirms, sees the transport agreement with their name as 乙方, and taps OK. Today the only thing known to happen is that a contract date gets recorded. The order does not reliably end up taken by the driver, and the agreement dialog may stay open. Signing the agreement should take the order, assigning it to this driver and moving it to the taken state, and the agreement should then close. Otherwise a driver can sign and still not hold the order.

The current test, orderDetailTakeShowsAgreementAndRecordsItsDate, logs in, opens order 1005 in OrderDetailActivity, and clicks order_receiving_tv. It answers the "您确认要接单吗？" confirm, finds the agreement dialog by its yifang_name view, waits for "乙方：张三(运输公司)", clicks ok_tv, and waits only for contractDate to be set on the backend order. That checks that the agreement is signed. It does not check that the take actually follows. The flow in OrderDetailActivity after the ok_tv click probably needs a look: after the contract date is saved, the take-order request must go out with this driver's id, and the agreement dialog must be dismissed once the request succeeds. Any detail-side fix goes in the activity. The test's job is to pin the outcome.

I'm renaming the test to orderDetailTakeSignsAgreementAndTakesTheOrder and keeping the id that login(DRIVER) returns. I'll hold the Dialog itself, not just its decor view, so I can check isShowing afterwards. That means importing Dialog and assertFalse. After contractDate appears, I await indentType becoming 26, which is the state the stub backend uses for a taken order. I await it rather than asserting it, because the take happens after the contract date is saved. Then I assert driverId equals my id and that the dialog is no longer showing. Checking the backend store, not the UI text, keeps the test tied to what was actually persisted.